The camera permission request and the three image pickers (gallery, package and label) in CreateFoodWithPhotoFragment are registered with an unclear helper, `Y_2`, that takes bare arguments like `6` or `false`. Nobody can tell from the code what each launcher asks for. The launchers should use the standard AndroidX Activity Result contracts, so the permission prompt and the "pick a photo" flows are clear and behave as the platform documents.

Right now `cameraPermissionLauncher` is built from `Y_2(6)` and gets a `Boolean`. If granted it calls `startCamera()`, otherwise `showGoToSettingsDialog()`. `galleryLauncher`, `packageLauncher` and `labelLauncher` are each built from `Y_2(false)` and get a nullable `Uri`. The first two pass it to `scanViewModel.uploadImage`, and the label one calls `scanViewModel.startScan(it, currentStep)`. The callback types tell me what the contracts must be. A `Boolean` result from a single permission is `ActivityResultContracts.RequestPermission()`. A nullable `Uri` from choosing a file is `ActivityResultContracts.GetContent()`. Other screens using `Y_2(6)` for permissions are moving to `RequestPermission` the same way, so I'll stay consistent with them. I'm leaving the callbacks alone. Once nothing in the file uses `Y_2`, its import goes and the `ActivityResultContracts` import comes in.

One thing to check: `GetContent` takes a MIME type string when launched, so every `launch` call on the three picker launchers needs a look to confirm it passes something like an image type. The permission launcher's `launch` should pass the camera permission string. The lambdas already handle a null `Uri` by doing nothing, and that stays. A test should check four things. A granted result starts the camera. A denied result shows the settings dialog. A picked URI reaches `uploadImage` or `startScan` with the current step. A cancelled pick triggers no view-model call.